In WalletAddGetMoneyViewModel_Factory, the field, constructor parameter and factory parameter that carry the ErrorHandler2 are named after a resource manager. A comment even has to say "despite its name" to warn readers. This misleads anyone wiring or debugging the view model, because the name does not say which dependency fills the second constructor slot. The names should describe what is actually passed, an error handler, and the public shape and behaviour should not change otherwise.

Today the factory keeps a public Provider<ErrorHandler2> called resourceManagerProvider. It takes the same name in its constructor and in the static create method, and newInstance calls its ErrorHandler2 argument resourceManager. get() resolves profileInteractorProvider first and then this provider, and it passes both to the WalletAddGetMoneyViewModel constructor. The type and the order are correct. Only the names are wrong, and that is why the doc comment apologises for the name. I will rename everything to errorHandlerProvider and errorHandler so the name fits the type. I am not adding another wrapper or reordering anything. The same kind of cleanup runs through other factories in this change: router and utils become dateFormatter and errorHandler, configProvider becomes authPrefsProvider, and serviceSourceProvider becomes imageManagerProvider. I will keep this one consistent with those.

The field is public, so any code that reads resourceManagerProvider directly breaks. I still need to search the project for such references. Parameter names in create and newInstance do not affect callers in Java, so those callers are probably fine. The "despite its name" sentence in the doc comment becomes stale after the rename, and I will look at whether to reword it. Evaluation order does not change: the profile interactor is still requested first, and if it throws the error handler is never requested. A test should pin that order. It should also check that the ErrorHandler2 from the provider reaches the view model's second argument.